The Python block's registry no longer fits the reworked registry base class. The base class has renamed most of its override hooks and changed several signatures, including the block wrapper type, the partitioning return type, and the visibility of the layout hook. The library and AI custom blocks have already been moved over, so the Python block now fails to build and cannot be registered. It should implement the current contract while keeping its existing behaviour: the same names, icon, parameters, outputs, default-executable handling, runner creation and validation.

Right now this registry overrides the old hook names on BeanRegistry: createCacheRunner, getKeyName, getDisplayKey, getIcon, isEnabled, getOptionalArguments, getOutputs, getSettingsClass, executableName, createSettings, validateExecutable, two overloads of applyDefaults, createRunner, getInputs and createChartLayout. Each one carries @Override. Since the base class now declares different names, every one of them is a compile error, and the base class's abstract methods are left unimplemented. LibraryBlockDefinition and AiCustomBlockDefinition already override validateInputs where they used to override checkOptions, so the direction is clear. This class has to follow the base, not the other way round.

My plan is to keep every method body as it is and change only the names and signatures so they match the base. Adding adapter methods in the base that forward old names to new ones would also work, but then every other block would carry two vocabularies. The other registries are moving to the new names already. A few renames need care because the new name is a name the old API used for something else. getInputs becomes createSettings and still returns null. The old createSettings, which builds a fresh PythonBlockOptions, becomes createDefaultOptions. I need to do these in the right order and re-read each one so that no body ends up under the wrong name. Likewise, getSettingsClass, which returns a string, becomes getDescription. getSettingsClassType, which returns the Class, becomes getParamsClass.

Some signatures change beyond the name. The wrapper type goes from BlockDefinition to com.quarelia.datamodel.BlockWrapper in loadOptions, copyOptions and the private fillDefaultExecutable. getSchema returns com.quarelia.datamodel.AbstractVallProvider. I write these fully qualified, probably to avoid clashing with a same-named import already in the file; whether the simple names would be ambiguous still needs a look. getPartitioning now returns PartitioningOptions while still returning options.partitioning, so I need to check that the field on PythonBlockOptions has that type. create (formerly createRunner) no longer declares ValidationException, and nothing in its body throws it. createRequirements becomes public to match the base. Its body now calls getOutputConnectors, so the rename has to reach that internal call too. Also, validateExecutable was protected and the new validateInputs stays protected, matching the other blocks.

For the edge cases, the two applyDefaults overloads split into loadOptions and copyOptions. Behaviour should not move. loadOptions calls super and then fills the target's default executable when it is null. copyOptions calls super and then fills the defaults argument, as it does today. The deprecated legacy accessors become getLegacyParameters, getMinInputs and getMaxInputs. They keep @Deprecated and still throw IllegalStateException. The availability check, now isAvailable, still just reads the feature flag it read before.

Other code that calls these methods by their old names on a registry reference, such as the palette, serializers and the runner factory, will break the same way. Those probably need updating alongside this change. The STRINGS indices used by each method stay exactly as they are; I am only moving them under new method names.

A test should pin down the following. The registry reports the same internal name, title, icon name and description as before. isSupported is true. getDeclaredParameters yields one parameter and getOutputConnectors yields the same outputs. loadOptions sets a default executable only when the field is null, and copyOptions touches the defaults wrapper. create starts the transaction service and returns a runner. The deprecated accessors throw IllegalStateException. createSettings returns null.